The call sites in ScriptCommand still pass a composer and changed-flags value to DappScreens.showLabeledValue and AccountScreens.actionRow. Those screens should be called through their ordinary composable signatures, like the other screen calls, so the calls line up with the plain parameter lists and the two branches keep rendering the same content.

In both branches ScriptCommand currently casts composerObj to a Composer, computes changedFlags with ComposerUpdater.updateChangedFlags(1), and appends both as trailing arguments. One branch passes them to DappScreens.showLabeledValue(label, value, timestamp, onClick) and the other to AccountScreens.actionRow(text, label, timestamp, callback). The same cleanup is happening at other call sites, such as RouteRenderer, TransferFormLambda and ContentBlock, where the screen functions take only their real parameters and the compose runtime supplies the composer. WalletScreens.ChatIntroScreen is an example: it is declared as a @Composable with just title and onStart. The fix is probably the same here, which is to drop the trailing composer and flags arguments and leave the real arguments in their current order.

I'm leaving the local composer and changedFlags computations alone for now, even though they may become unused. I still need to check that showLabeledValue and actionRow are actually declared with four parameters. A test should confirm that both branches still render with the same values and that the click callback still fires.